The launcher's bottom tabs reach only two pages: the home workspace and the home tabs. The share page, which shows share-shop figures and the items a guider can share, exists but cannot be reached from them. Add a third tab, labelled with the share tab string, that opens the share page. It should behave like the other two: created the first time it is picked, and kept afterwards.

Right now DgMainActivity holds a two-slot `pages` array and adds two tabs. `showPage` hides the current page. If the chosen slot is empty, it builds the page: `MainFragment` for index 0, `MainTabFragment` for anything else. Adding a third tab alone would therefore overflow the array at index 2, and growing the array alone would give a second `MainTabFragment`. So the array grows to three slots, and the factory expression has to tell index 1 and index 2 apart. Index 2 gets `ShareFragment`, imported from the guider share package.

A nested conditional keeps the lazy-creation pattern intact, and the hide/show logic stays untouched. A switch or a table of factories would scale better, but for three pages that seems heavier than needed. The tab order must line up with the page indices, because `PageTabListener` probably passes the tab position to `showPage`. That means adding the share tab last. `R.string.tab_share` has to exist in the resources, and that still needs a check. The class comment should mention the share tab.

A test should launch the activity, select tab 2, and confirm that the share page renders inside `dg_main_container`, showing its figures and item rows. It should also check that switching back and forth reuses the same fragment instead of creating a new one.